The Java search code reaches into ResultViewModel through member and helper names that no longer match it, so the search presenter does not build. Java callers should read the current query and change tabs through one shared, consistent entry point, so the AI and back-search paths keep working.

SearchPresenter does two things through ResultViewModel. On back-search (showPosition 4) it reads the current query text through vm.queryHolder.query. When it jumps to the AI tab (6 with web AI enabled, 2 otherwise) it calls a static ResultViewModel.selectTab. Neither name matches the Kotlin class. The class exposes the query as query.state, a StateFlow now marked @JvmField. Other Java callers use a different tab helper each: startSearch, updateTab$default or switchTab$default. I am giving the companion a single @JvmStatic switchTab(viewModel, tabId, notify, source, defaults), which Java can call directly without a separate wrapper per caller. In it, bit 2 of defaults forces notify to false and bit 4 forces source to null.

With mask 12, bit 2 is clear and bit 4 is set. So the AI switch keeps notify true and a null source, as the call intends. I switch this file to query.state and switchTab. A later line still reads queryHolder.query for trackWord; that needs a look to see whether it refers to something local or to the old field. A test should pin two things. Back-search passes query.state's text through checkQuery. The AI jump selects tab 6 or 2 with notify true and source null.